In the park moments activity list, loading more after the list is finished still sends another request and can append duplicate or extra items. Pull-to-refresh also never clears the "finished" state, so after a refresh, pagination may stop working. Pagination should stop at the end and restart cleanly on refresh.

When `isComplete` is true, `loadMore` sets `moreActivitiesLiveData` to success with null, but then it keeps going. It still builds the `PASimpleHttpCallback<ActivityListResp>` and probably fires the request. The observer therefore gets an empty "done" signal and then a second result for the same call. The simplest fix is to return right after that signal. I prefer the early return to wrapping the rest of the method in an else, because it keeps the flow flat.

`refresh` has the opposite problem. It resets `currentCount` and `totalCount` but leaves `isComplete` alone. Once the list has been fully loaded, any later `loadMore` after a refresh would report done at once. I'll set `isComplete` to false next to the other counters.

Tests should cover two things. `loadMore` with `isComplete` set must emit exactly one null success and make no request. After `refresh`, `loadMore` must request again. I also still need to check where the callbacks set `isComplete` to true.